When the player returns after a paused ad, it always runs the ad-break-ended path. If no ad is actually playing at that point, that path starts content playback that nobody asked for. Content should start only through its own path. Reattaching the player callbacks should still happen as it does today.

In this resume handling, when continuePlaybackAfterAd is set, the code clears the flag, stops the adController, and calls onAdBreakEnded(false) without any condition. The existing comment relies on the flag being cleared first, so that onAdBreakEnded takes its ad branch. That branch resets the ad flags and reattaches the callbacks without restarting content. That only holds while playingAd is true. When no ad is playing, onAdBreakEnded falls into its no-ad branch, and that branch starts content, which is the unwanted restart.

I will guard the call with playingAd. When an ad is playing, the existing flow stays the same. Otherwise I only call playerView.addListener(playerCallbacks), because reattaching the callbacks is the one part still needed. I will not change onAdBreakEnded itself, since other callers probably depend on its no-ad branch starting content. setAlwaysShow and showPlayerControlIfMaximize still run in both cases. A test should resume with continuePlaybackAfterAd set and playingAd false, then check that content is not started and the callbacks are registered. A second test should check that the ad case still resets the ad flags.